The shared AppStatic field that remembers the last refund/return count is named `lrefoundNum`. The name is misspelled and hard to read, and it sits next to `num_refound`. Give it a clear, correctly spelled name so the badge logic in MyFragment reads plainly. Behaviour must stay exactly the same.

In MyFragment, the response's `refund_return` value is parsed into `refund`. When `num_refound` is -1, which is set once the refund page has been opened, the badge `mShouHouTv` is shown only if `refund` differs from the stored count, and the stored count is then updated. Otherwise any non-zero `refund` shows the badge and is stored. The logic is fine. The problem is only the field name `lrefoundNum`: the "l" prefix is cryptic and "refound" is a misspelling. I'm renaming it to `lastRefundNum`, which says what it holds.

The rename has to happen together in the AppStatic declaration, all three uses in MyFragment, and the comment that names the field. Any other reference elsewhere in the project still needs a search, or the build breaks. I'm leaving `num_refound` and the other `num_*` fields alone to keep the change narrow, even though `num_refound` has the same misspelling. No behaviour changes, so a compile plus the existing badge checks should be enough. If a test exists, it should confirm that the badge shows or hides the same way as before for -1 and non-(-1) states.